Long and string preference values, such as the open-ad and watch-ad timestamps and the user UUID, are read and written through the SpUtil "2" accessors. Every call site should go through the plain getLong/putLong and getString/putString instead, so each key has one consistent access path.

In the hot-start screen, sameDay comes from SpUtil.getLong2("LAST_SHOW_OPEN_AD", 0). If that is 0 or another day, the stored showCount does not block the ad. Elsewhere, the same key is written with putLong2 in the splash and hot-start ad callbacks. The same pairing is used for LAST_WATCH_AD_TIME, faceAnimTime, last_24_hours_timestamp and useruuid. I want all of these on getLong/putLong and getString/putString. The int and boolean "2" accessors, such as getInt2 for SAME_DAY_SHOW_OPEN_AD_COUNT, stay as they are for now.

Reads and writes of a key have to move together. If HotStartActivity read LAST_SHOW_OPEN_AD through one accessor while SplashAdListener wrote it through the other, the same-day check could see a stale value. So SplashTask, the ad callbacks, CreditManager, ProjectDataManager, AssetPackManager and the edit activities all switch at once. Whether the plain and "2" accessors share one backing store still needs a look. If they do not, values saved earlier, including an existing useruuid, could be lost. ProCreditCheckTest should write LAST_WATCH_AD_TIME through putLong and confirm that canWatchAdToday sees it.